In My Schedule, toggling a session's bookmark replaces the session with what the API returns. That copy loses the timezone the user has chosen, so start and end times can show in the wrong zone right after bookmarking. The refreshed session should keep the zone it had before.

Right now `SpeakerDataSource.bookmark` sends the flipped `bookmarked` flag for `program.id` through `apiClient.execute("SetSessionBookmark", …)`. It then emits `AgendaJson.program(...)` built from the returned `session` object. The parser only knows what the response contains, so whatever `zone` it produces is probably a default and not the zone the screen applied. The caller's `Program` already carries the correct zone. The simplest fix is to copy `program.zone` onto the parsed result. I prefer that to threading zone handling into `AgendaJson.program`, because the zone is a display choice and not part of the API payload.

`MyScheduleViewModel` also needs the timezone setting so the programs it passes in carry the right zone. For that, the factory wiring gains `app.timezoneSetting`, and I still need to check the other construction sites. A test should bookmark a program whose zone differs from the default and assert that the emitted program keeps that zone with the flipped bookmark state.